The TitleBar widget still loads its layout through the generic resource class and looks up its back, title and right-hand text views by ID at runtime. It should use the project's typed, null-safe view access, like the rest of the app. It should also resolve its layout from the module that owns it.

Today TitleBar inflates app_titlebar with View.inflate into itself. It then fills back, tvTitle and tvRight with findViewById against com.velmebex.R. That ties the widget to one R package and gives no compile-time check that the IDs exist or have the expected view type. If the layout's resource namespace is com.velmebex.backyard.attendance, as the generated binding package suggests, the old R import probably no longer fits. I'll hold the generated binding as a private field, inflate it with the three-argument inflate attached to this, and expose the same three public TextView properties from its fields. Callers keep the same API. Dropping findViewById in favour of the binding is the idiomatic fix, rather than just re-pointing the R import.

A few things need checking. If the app_titlebar root is a merge tag, the generated inflate has no attachToParent variant, so the root must be a normal view. iv_back has to really be declared as a TextView, despite its name, for the typed field to fit. The module's build config has to have view binding turned on. A test should inflate TitleBar and check that all three properties are non-null and are children of it.